In the tenth frame, recording a spare on the second ball (part 1) or the third ball (part 2) always inserts a new row into the spares table. If the frame is re-scored or the same score is entered again, that spare ends up stored twice for the same game, frame and part. This inflates spare counts and statistics. Each tenth-frame spare should be recorded only once.

Right now the tenth-frame code builds a ContentValues with "team_id" and "part" (1 for a spare made on the second ball, 2 for one made on the third), then calls context.getContentResolver().insert(Games.SPARES_URI, values) with no check. This happens in two branches for each part, probably an individual-bowler path and a team path. The AsyncTask runs again whenever the frame is updated, so each run adds another identical spare row. The removal branch only fires when the frame is no longer a spare, so it never cleans up duplicates while the spare still stands.

I'll guard each of the four inserts with the existing checkSpare(frame, part) helper and skip the insert when it reports a matching row, calling it as checkSpare(10, 1) or checkSpare(10, 2). I still need to confirm that checkSpare filters by the same game, bowler or team and part as the values being inserted. If it doesn't, a team spare could hide an individual one. A delete-then-insert approach would also avoid duplicates, but it adds extra writes for no benefit. A test should run the tenth-frame task twice with the same spare and assert that exactly one row exists per part. It should also check that part 1 and part 2 spares can both exist at once.